Screens tell the main activity where to go by posting navigation events that carry bare integers. The action codes are 1, 3, 5, 6, 9, 11 and 12, plus 2, 4, 8 and 13 for going back. The origin codes are 103 and 105. Nothing in the code says what 3 or 103 means, so every sender has to guess, and a mistyped number compiles and quietly lands the user on the wrong screen or sends them back. Every sender and the activity's dispatcher should refer to these codes by meaningful shared names. Navigation behaviour must stay exactly the same.

Today `handleInnerNavigation` in `MainActivity` subscribes to `NavigateToEvent` on the main thread and switches on `event.action` with literal integers. 1 and 6 go to `navigateToMagazineDetail`. 3 opens `R.id.FragmentPreview` with the event's `from` in the bundle. 5 goes to `navigateToPageInfo`, 9 to `navigateToBibliothekSingle`, 11 to `openReader`, and 12 to `navigateToLoadMagazine` with the cover of a `MagazineDetailEntityNew1`. Anything else falls to `onBackPressed`. The KDoc repeats the same numbers, and so does the activity when it posts events itself: after the permission check it posts `NavigateToEvent(12, item, 103)`, and again in the permission-result callback.

The cause is simply that these codes are magic numbers spread across senders. Those include `IssueDetailsFragment`, `PreviewPresenter`, `BaseMagazineFragment`, `BibliothekFragment` and `InfoFragment`, and probably others too. The dispatcher and the senders agree only by convention. The origin codes 103 and 105 have the same problem. I want one place that names each code: `MAGAZINE_DETAIL`, `MAGAZINE_BUY`, `MAGAZINE_PREVIEW`, `PAGE_INFO`, `BIBLIOTHEK_SINGLE`, `MAGAZINE_OPEN_READ` and `LOAD_MAGAZINE` for the actions, and `FROM_MY_MAGAZINE_DETAIL` and `FROM_MAGAZINE_DOWNLOAD` for the origins. The back actions get names too, with 8 as `BIBLIOTHEK_BACK`. I'm putting them under `Preference.Navigation` and importing them by name into each file, so the call sites read naturally.

The obvious alternative is a Kotlin enum or a sealed class for the action. That would give exhaustive `when` checks, but it would change the `NavigateToEvent` signature and every sender in one go. `from` is also passed as an `Int` into a navigation bundle and compared elsewhere, so it has to stay an int. Plain constants keep the event type, the bundle contents and the dispatch logic unchanged. They only remove the literals, which is what this task asks for. A stronger type can come later.

The key edge case is that each constant must carry exactly the old value: 1, 6, 3, 5, 9, 11 and 12 for the actions, 103 and 105 for the origins, and 8 for `BIBLIOTHEK_BACK`. If any value drifts, behaviour changes with no compile error. It also matters that no two action constants share a value. In a `when`, the first matching branch would shadow the later one. The back actions listed in the KDoc (2, 4, 8 and 13) must not collide with any handled action, or the back press would stop happening. The constants must be compile-time `const val` ints so they are valid `when` branch conditions. The branch order and the `else -> onBackPressed()` fallback stay as they are. The error handler still prints the error, which ends the subscription as before.

Besides the dispatcher and the activity's own posts, every sender that posts a literal action or origin has to switch to the names. In `BaseMagazineFragment`, that includes the `105` passed to `requestWriteExternalPermission`. I also need to check the remaining call sites that still post 1, 2, 4 or 13, and any code that reads `from` and compares it against 103 or 105, so that no literal is left behind. I'll update the KDoc to describe the back actions by name instead of by number.

For tests, I'd pin each constant to its previous integer, so a refactor that renumbers them fails loudly. Then I'd post one `NavigateToEvent` for each named action and check the destination: detail for both detail and buy, the preview bundle carrying `from`, page info, bibliotheek single, the reader and the load screen. Finally, the back actions and an unknown value should still trigger `onBackPressed`.